The device class object code is littered with doubled casts like `(String[]) (String[])` and `(Object[]) (Object[])`. It also casts values read from the property-to-attributes map even where the map's own type already gives the right type. These casts do nothing, trigger compiler and IDE warnings, and make simple lines look suspicious to anyone reading them. Please tidy them away so each expression has at most the one cast it actually needs. Behaviour must stay exactly the same: same names collected, same attribute reports parsed, same properties read and written.

The abstract V3 device class object has a recurring pattern of stacked identical casts. In the constructor, the operation and property name lists are turned into arrays and cast to `String[]` twice. In the command handler for identifier 10, the parameter list and each record are cast to `Object[]` twice. The read path casts the collected ids to `AttributeIdentifier[]` twice, and so do the two category loops. The second cast in each pair is applied to a value that already has that static type, so it adds nothing at runtime and only produces redundancy warnings.

The single cast in each of those spots is still needed. `toArray` on what look like raw lists returns `Object[]` statically, `parameters[0]` and `list[i]` are plain `Object` elements, and the category loops use a raw `Iterator`, so `i.next()` is `Object`. I keep exactly one cast in each case and drop the duplicate. The runtime check done by the remaining cast is the same one that was done before, so a wrongly typed element still fails with a `ClassCastException` at the same place.

`getProperty` and `setProperty` are different. There the only cast is on `propertyToAttributes.get(...)`. I remove it only after checking that `propertyToAttributes` is declared with an `AttributeIdentifier[]` value type. If it were raw, taking the cast away would break compilation rather than just silence a warning, so the build itself confirms the choice. After the change, a missing key still gives `null`, and the existing `ids == null || ids.length == 0` guard still throws the IOException saying the property is not supported.

The code also suggests a larger cleanup: making the raw lists and iterators generic, or turning the iterator loops into enhanced for loops. That would remove the remaining casts entirely. However, it reaches into how the lists are built and where the categories come from, possibly beyond this class, and it carries more risk for what should be a purely cosmetic change. I limit this step to removing casts that are provably redundant and leave generification for a separate, deliberate step.

Nothing else needs to change. The fields `OPERATIONS_NAMES` and `PROPERTIES_NAMES`, the `logPrefix` construction, the record layout comment (index 0 is the attribute id, index 2 is the value), and the frame-control construction all stay as they are. Subclasses see no signature changes, since every edit is inside method bodies or the constructor.

Because the behaviour is meant to be identical, existing tests are the main guard, and the code must compile cleanly without the redundant-cast warnings at these sites. If coverage is thin, I would add a few checks. The names returned after construction should match what `collectMetadata` gathers. An identifier-10 command with a list of three-element records should update the mapped properties from indices 0 and 2. `getProperty` and `setProperty` should throw an IOException naming the device class and property when the property is unknown, and should reach the attribute read or write path when it is known.